A recommendation item that is parcelled and then recreated by itself, without its placement, should still open its own page when it is clicked. This matters because items survive process death or a hand-off between screens on their own. We need a test that guarantees this.

Right now the tests cover clicking an item that comes straight from a fetch. In that case the item holds its placement, and handleClick opens the URL ending in "/page/" plus the placement id and "-0". Items are Parcelable, though. An item recreated through TBRecommendationItem.CREATOR may not carry its placement back with it, and nothing checks that the click still resolves to the right page. I won't try to reason through every path in the item's parcel code. Instead I'll pin down the behaviour with a test: write the item to a Parcel, reset the data position, recreate the item, and call handleClick on it.

The assertion uses endsWith on the started activity's data string, not a full URL match. The part that really matters is the placement id and position suffix, and endsWith keeps the test from depending on how the base URL is restored. If the test fails, the item's writeToParcel and CREATOR probably need to keep enough data to build the click URL. That would need a look at the item class.